When a command sent through the query executor fails, for example a delete against a table that does not exist in the Horr database, the SQLException reaches the caller but the connection that was opened for it is never closed. Repeated failures during synchronization can therefore leak connections. A command that fails should still release its connection, the error should still reach the caller, and SELECT results that were already produced should still be readable.

Right now realizarTransacoesBD opens a connection with openConnectionBD, calls executaQuerie, and then closes the connection only when the command type is not SELECT. There is no try/finally around that. If executaQuerie throws, the close is skipped and the connection stays open. SELECTs are left open on purpose because the caller still reads their ResultSet. That is reasonable once the query has run. But a SELECT that fails has no ResultSet for anyone to read, so its connection leaks as well. My plan is to wrap the execution in try/finally. In the finally block I close the connection when the command is not a SELECT, or when getResultadosConsulta() is still null, which means the SELECT never produced a result. I want the close in finally rather than in a catch-and-rethrow block, because finally covers any exception type and keeps the original exception going to the caller. Closing the connection also closes its statements. Separately, in UtilPedidoVenda I close the lookup statement once its single value has been read.

The test builds the Horr client-exclusion model and gives it a delete against "NaoExiste". It also supplies an AuxConnection subclass that records the connection it hands out. The test checks that a SQLException still reaches the caller, then checks that the recorded connection is closed. Together these pin down both that the error propagates and that the connection is released.